The account-tab tests can be disrupted by the app-review prompt. That prompt appears from the third app start, so depending on the stored start count it can pop up over the bottom tabs. Each test should run as on a fresh install, so results do not depend on how many starts came before.

AccountTabTest launches HomeActivityV2 through Robolectric and works with the BottomBar tabs. It logs out in an @After method, but nothing resets the stored start count. The app-review prompt appears from the third start, probably driven by the "TIMES_START_APP" value in AppPreferences. If that count has built up in shared preferences, the prompt can cover the tabs, and whether a test passes then depends on earlier runs or on test order.

I want the fix in test setup, not in production code. The prompt behaviour itself is correct, and a test-only hook in the app would be intrusive. An @Before method that sets TIMES_START_APP to 0 through AppPreferences.prefs().putInt recreates a first start before every test, which fits the existing @After cleanup. I still need to check that putInt writes the value right away and that the activity reads the key after setup has run. With that in place, every test should see the tabs without the review prompt on top.